Product lookups can't be made without a store or a sort order. Callers that have no store selected, or no sort chosen, must invent placeholder values. The product repository should accept a missing store id and a missing sort order for list, Algolia and detail requests.

Right now ProductRepository declares storeId and sortOrder as non-null String in getProducts, and sortOrder as non-null in getProductsAlgolia. getProductDetails also takes a non-null storeId. A caller that has no store or no sort selected has to fabricate a string, probably an empty one, which the API then receives as a real value. The fix is to make these parameters nullable in the interface and keep productId, queryString and pageNumber required. I could add default values instead, but that would still force a fake value. Nullability says honestly "not chosen".

ProductRepositoryImpl has to match the new signatures. It already forwards storeId and sortOrder straight to productSearchApi, so those API parameters probably need to accept null too, and that needs checking. AlgoliaDataFactory's sortOrder becomes nullable as well. SearchRepository.getSuggestions gets the same storeId treatment. Tests should confirm that a null store or sort reaches the API without an exception and does not become an empty string.